The workbench bill screens, the QR scan screen among them, no longer compile against the rest of the module. They are marked as Hilt entry points but still extend the shared base activity directly. Their view-binding references also use old view names that the layouts no longer generate, such as the scanner view on the scan page and the empty-state blocks on the result page. I want these activities to build and receive injection again, with the scan page working exactly as before. That means the same camera start and stop points, the same network and exception handling, and the same routing to the result page.

BillScanActivity is annotated with @AndroidEntryPoint but declares BaseActivity<ActivitySignScanBinding, BillScanViewModel> as its superclass. Hilt only injects if the bytecode rewrite swaps that superclass in, and this module probably does not rely on that rewrite. So the class should extend the Hilt-generated base for this activity directly, keeping the same binding and view-model type arguments. The generated base carries the BaseActivity behaviour. An entry interface that installs injectBillScanActivity into ActivityScopeComponent accompanies this. The sibling activities (BillPutInActivity, BillInforActivity, BillSgcxActivity, BillResultActivity) have the same problem and take the same fix. I'm keeping the annotation and the route paths untouched. That includes BillSgcxActivity sitting under the BillCczsActivity path.

The other breakage is in the binding accessors. ActivitySignScanBinding now exposes the scanner as zxingView rather than zxingview, probably because the view id in the layout changed. Every use has to follow: setDelegate in the setup, onDestroy, the restart in the offline branch, stopCamera before parsing, the view handed to judgeParsingCodeQr, the restart in the catch block, the start inside the camera-permission callback, and stopCamera in onStop. BillResultActivity has the same issue with llEmpty1 and llEmpty2, which become emptyLayout1 and emptyLayout2.

This is a rename only, so the behaviour has to stay identical. onDestroy still releases the scanner before super.onDestroy. onStop still stops the camera before calling super. The offline branch restarts scanning and returns early. The exception path still restarts the camera and still routes to BillResultActivity, and the result page still opens on top. The safe-call forms in the offline branch stay as they are. They are redundant on a non-null binding field, but changing them is out of scope. I also need to check the layout for any other view name that changed and that this file might still reference.

For verification, the module must compile. Launching the scan activity should show injection happening, meaning the view model is available without a crash. After the camera permission is granted, the camera should start and the scan rectangle should show. Going to the background should stop the camera. Scanning offline should toast and resume scanning. A member scan should pass the scanner view through to judgeParsingCodeQr. On the result page, the empty-state visibility should still follow isMember and haveBx.